The loading dialog and several UI classes still cast the results of findViewById to the view type they want, for example (ImageView) or (TextView). Those casts are redundant and clutter the code. Remove them so the code is cleaner, triggers fewer lint warnings, and behaves exactly as before.

In CustomProgressDialogLeft, onWindowFocusChanged looks up loadingImageView and setMessage looks up id_tv_loadingmsg, and both results are cast explicitly. I think findViewById is generic on this compile target, because other code already assigns the result straight to a SwitchCompat. If so, the type is inferred from the assignment target and the casts add nothing. I will drop them and keep the null checks. Those checks still matter: a missing image view makes the method return early, and a missing message view is skipped while the dialog is still returned.

The same cleanup belongs in the other places that use this pattern: the profile login toolbar fields, the ProfileFragment text views, the EmgContactsUI edit texts, the DialOpUI progressButton, and the redundant View cast before setTag in AppUI. Nothing should change at runtime. A quick check would be to show the dialog, set a message, and confirm the text updates and the animation still starts.